The generated language-screen binding names its ad container `containerLayout` and calls the base constructor with its arguments out of order. Call sites and the sibling ad bindings expect the name `frAds` and the data-binding `(bindingComponent, root, localFieldCount)` order. Bring it in line so the language screen's native ad code compiles.

Right now `LanguageBindingBase` exposes its ad `FrameLayout` as `containerLayout`. It calls `super(_root, 1, _bindingComponent)`, but the `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. The dispatch code for the language activity is moving to read `frAds` and pass it to `showNativeAd`. `LanguageBinding` now clears the tag on `frAds` as well. The sibling bindings `AdsBinding` and `GuideLayoutBinding` are getting the same `frAds` name and argument order at the same time. So this class has to match, or the call sites won't compile.

I'll rename only the public field and leave the constructor parameter called `containerLayout`, assigning it to `frAds`. That keeps any subclass constructor calls working. `contentText`, `recyclerView` and `adsBinding` stay as they are. Anything else that still reads `containerLayout` on this binding needs a look. A test should check that inflating the language layout fills `frAds` with the container view and that the root is the view passed in.